The AppUtils storage helpers are called under several names for the same stored values. Some callers use setWalletExpiry, setFullName and setAccountType, others use save-prefixed variants, and others already use setWalletExpire, setUserName and setLoginState. Bring every callback onto one consistent set of setter names so each value is written through a single helper. Stored values and behaviour must not change.

In ReportBasketPaymentCallback the success path stores gift credits, status group, wallet, wallet expiry and sepan. The status -4 path resets the status group to 1 and the wallet, expiry, gift credits and account type to 0. It then clears the session, blanks the token and full name, and goes to SpaleshScreen. It writes expiry through setWalletExpiry, the login state through setAccountType and the name through setFullName. VerifyResponseCallback already uses setLoginState, and ProfileStatusCallback and EditProfileLoginCallback use save-prefixed names such as saveWalletExpire, saveState, saveUserState and saveUserName. So one stored value ends up with two to four entry points. That invites drift if one of them ever writes to a different key. I settle on the set-prefixed family already in use, setWalletExpire, setUserName and setLoginState, and do not add more aliases.

This file, EditProfileCallback, VerifyResponseCallback, EditProfileLoginCallback and ProfileStatusCallback all move to those names, and other callers probably need the same. Before deleting the old helpers I need to check in AppUtils that each retired name wrote the same key as its replacement. That matters most for setAccountType and saveUserState against setLoginState, and setFullName against setUserName. The "_"-joined name and the 0/1/2 state values stay as they are. A test should confirm that status -4 still leaves login state 0, an empty user name and expiry 0 under the keys that the readers use.